Several screens reach static members in confusing ways. The keypad looks up the contact store by calling a static factory through the very field it is assigning. It compares view visibility through an instance rather than the View class. Elsewhere, long fully qualified names appear where short ones would do. Lint flags these patterns and they hurt readability. Tidy them without changing behaviour.

In KeypadFragment, `contactLab = contactLab.get(getContext())` calls the static factory through the field being assigned. It only works because static calls ignore the receiver, so it would not fail even if the field were null. It reads like a bug, though, and I want `ContactLab.get(...)` instead. The call-log block spells out `drasara.uda.planroom.labs.ContactLab.get` even though the local variable's type is already written as plain `ContactLab`. That suggests the simple name already resolves, though I'll confirm the import. The visibility helper reads `view.INVISIBLE` through the instance. I'll switch the INVISIBLE comparison and the INVISIBLE setter to `View.INVISIBLE`. The VISIBLE uses will still go through `view` for now, so this is not a complete sweep. I need to check that `View` is imported.

The sibling files get the same treatment: `SimpleDateFormat`, `Intent.ACTION_VIEW` and `Build.VERSION` instead of qualified names. Each one depends on an import being present, so I'll check those files compile. Nothing here should change runtime behaviour. A quick check should confirm that the dial view still slides up when the first digit is entered and slides down when the number is cleared. It should also confirm that the call-log path still resolves the contact store.